The Privacy and Terms menu entries in MainActivity fetch their page addresses through `getTextResource` with `ModeFlags.MODE_ONE` or `MODE_TWO`. Nothing in those names says which legal page is meant, so the two are easy to swap by mistake. The API should say plainly that it returns the URL of a given legal page, named as terms or privacy.

Right now the TERMS menu case passes `ModeFlags.MODE_ONE` to `getModel().getTextResource(...)` and the PRIVACY case passes `MODE_TWO`. The link only works because `ModeSwitchMap` puts `MODE_ONE` into the slot that picks "Terms.html". Every other value falls through to the default "Pricacy.html". The method and parameter names say nothing of this: a parameter called `Url` that is really a 1-based page number. I'm renaming the nested class to `LegalPage` with `TERMS` = 1 and `PRIVACY` = 2, and the method to `getLegalPageUrl(int page)`, across `AppContext`, `AppSettings` and `ModeSwitchMap`. I'm keeping the same integer values, so the switch map and the URL building behave exactly as before. A value outside 1..MODES.length still throws `ArrayIndexOutOfBoundsException`.

Turning it into a real enum would be tidier. But the switch map indexes by `value - 1` and counts its entries with `getModeValues()`, so a rename keeps the change small. In MainActivity only the import and the two call sites move over. Other callers of the old names still need a look. A test should check that `getLegalPageUrl(LegalPage.TERMS)` ends in "terms/<lang>/Terms.html" and that PRIVACY ends in the default privacy file name.